In the RecyclerView adapter's single-picture layout, the first picture is fetched with Glide, and its dimensions decide whether the wide view or the square/tall view is shown. When that picture is animated, for example a GIF, the delivered drawable is not a BitmapDrawable. The cast then throws and the list crashes. Any image format should work, and animated pictures should be measured by their first frame.

Right now the one-image branch asks Glide for a Drawable and casts the result to BitmapDrawable to get the Bitmap. The Bitmap is only needed to compare width against height: wider than tall shows iv_oneImage, square or taller shows iv_oneImage1. The existing comment already notes that the cast depends on the loaded drawable being a BitmapDrawable. For an animated image Glide gives back a different Drawable type, so the cast throws a ClassCastException inside onResourceReady. I could check the type with instanceof and fall back to the intrinsic width and height. But the callback only ever needs a Bitmap, so it is simpler to request one directly with asBitmap() and type the SimpleTarget as Bitmap. Glide then decodes the first frame of an animated image, and the comment should say so.

Capturing imageHolder at bind time stays as it is, and both views were already loaded earlier, so only the measurement path changes. The BitmapDrawable and Drawable imports become unused and should go. A test should bind an item whose first picture is a GIF, check that there is no crash, and check that the view chosen matches the first frame's shape.